The splash screen's permission prompt is built through an unclear PermissionDialog helper instead of the EasyPermissions library's own request builder. The prompt should come straight from the library, keeping the same message, buttons and request code, so the permission gate before the main screen keeps working.

Today SplashActivity checks PermissionList.permissions with EasyPermissions.hasPermissions. If any are missing, it hands EasyPermissions.requestPermissions a builder from unnamed.PermissionDialog, with request code 100, the permission_ask message, and confirm and cancel buttons. requestPermissions in EasyPermissions expects the library's PermissionRequest, built from PermissionRequest.Builder with the same constructor shape and the same setMessage, setPositiveButton and setNegativeButton calls. So I can swap the builder class and drop the PermissionDialog import without touching the chained setters or the code 100. The callbacks ignore the code anyway, but keeping it avoids surprises.

I import pub.devrel.easypermissions.PermissionRequest explicitly by name. The unnamed package now also has a PermissionRequest annotation, and only PermissionList is imported from there, so the name resolves to the library class. A wildcard import of unnamed would not make the name ambiguous. PermissionDialog probably has no other users, but that still needs a check. A test should confirm two things: on a fresh install the rationale shows the permission_ask text with the confirm and cancel buttons, and granting all four permissions leads on to the main screen.